The code that deals with a video's web-source children is hard to follow because its local names say little. A loop variable of type ItemWebSourceChildDataBase is called itemDataBase, even though the same method also has a real ItemDataBase parent record. Children created in Realm are called itemDataBase2, and the series domain name is held in a variable called str. Readers can easily confuse parent and child records or lose track of which bundle value is which. Each local should be named for what it holds, and behaviour should stay exactly the same.

In this activity, the code that marks the watch state walks the stored realmList for each seriesBean. It resets the watch state to 0 and the recently-watched flag to false. It sets the state to 1, and copies isRecently, whenever an id matches. The loop variable is named itemDataBase, but its type is ItemWebSourceChildDataBase. The same thing happens in the Realm transaction that records the most recently played child. It clears setRecently on every child and then flags the chosen one, either an existing entry or a new one. There the newly created child is itemDataBase2, and in the first-playback branch it sits right next to a real ItemDataBase named itemDataBase. In the bundle-building code the domain name lives in str, next to the well-named series and url.

None of this is a bug. The problem is the naming: the same word stands for both the parent record and the child record. A maintainer reading the first-playback branch has to check the declared types to see which object goes into which list. My fix is to rename every child instance to childDataBase and str to domainName. domainName also matches the bundle key it is written under.

I am choosing one consistent name over a numbered scheme such as child1 and child2. The child variables never overlap in scope. The enhanced-for loop variable ends before the else branch that declares the new child, and the two branches of the outer if/else are separate blocks. So childDataBase can be reused everywhere without shadowing or clashing. In the first-playback branch it sits next to itemDataBase, which now truly means the parent ItemDataBase. That contrast is exactly what the new name should make clear.

The edge cases are purely about scope, and I need to recheck each one. The loop over realmList that clears the recent flags must close before the else branch declares childDataBase. The lambda or inner class must not already capture a field or local with that name. No reference to the old names may remain, or compilation fails. Control flow stays the same: the null and size guards, the setRecently(false) sweep, and the add into getWebSourceChildDataBaseRealmList(). The bundle keys "domainName", "series" and "url" also stay the same. Related classes get the same kind of clean-up, such as the sibling more-sources activity, ItemDataBase, and the adapters. They can follow their own clean-ups.

Since behaviour must not change, a test should pin down outcomes, not names. After marking a child as recent, exactly one child in the video's list should have isRecently true. A first playback should create one parent holding one recent child. Series beans should get watch state 1 only when their id is stored. The dialog bundle should contain domainName, series and url only when each value is non-empty.